Imports of CollectionUtils and ApiObserver in the student app are scattered across several packages that no longer match where those classes live. The app doesn't compile cleanly. Every screen should import each shared helper from its one canonical location, so the build works and future moves stay simple.

This screen is a message list. It pulls CollectionUtils from the framework base util package and ApiObserver from the student network package. Other screens use other paths for the same two classes: frameworkbase utils or util, a bare collection package, student rx, commonlib network, and short unclear package names. The cause is that there is no single home for these classes. The canonical places are probably app.util3 for CollectionUtils and the student api package for ApiObserver, since every touched screen is moving to those. I only repoint the imports here. I keep the ClickUtils import from frameworkbase util and the MessageLoadTask import from the network package as they are.

I don't leave old-path shims behind, because duplicate classes would keep the drift going. The other screens need the same repointing. Some also need related fixes, such as the rxlifecycle package and scheduler or EventBus calls. A full compile is the real check. After that, a quick test that the message list still loads through its observer is enough.